The pet monitor screen should survive its pet photo being deleted. Today, if the saved photo file goes missing and the screen comes back to the foreground, it can fail instead of keeping the pet's name, age and current picture. A missing photo should never break the screen.

When PetMonitorFragment refreshes, it decodes bean.petPhotoPath with BitmapFactory.decodeFile and passes the result straight to getOvalBitmap and then setImageBitmap. If the file is gone or unreadable, decodeFile returns null. The circular crop probably can't handle a null bitmap, so a refresh after deletion likely crashes. I'll make the fragment skip the crop and the setImageBitmap call when the bitmap is null. That leaves the current drawable in place, which is better than clearing it or adding a placeholder nobody asked for. The existing path check before the decode still needs a look.

The fragment test already hosts the fragment and checks name, age and a non-null drawable. I'll extend it to delete the photo, run host.pause().resume(), and assert the name still reads "Mimi". I'll also switch the test to native graphics mode, so that decoding and cropping go through real bitmap code rather than stubs.